On the classic screen, a field holding only "." is not a number, but pressing calculate does not treat it like a missing value. On a device set to a language that uses a decimal comma, such as German, the classic screen probably fails to produce a recipe at all. Both cases should work: a toast and no recipe for the bad field, and the normal recipe under a comma locale.

The screens read each field with new Double on the raw text, as PG still does. Text like "." or "-" passes the isEmpty check and then throws NumberFormatException, so the press probably crashes instead of warning the user. The results go through DecimalFormat with the default locale. Under de-DE that probably gives "23,1", and any later parse of that string or any check against dotted text breaks. My plan is to catch the parse failure and show the existing "please fill the necessary fields" toast with no recipe, the same as for an empty field. I will also build the DecimalFormat with symbols from a fixed Locale, so output uses a dot whatever the device language is. Filtering input in the layout would not help, because a lone "." is still legal input there.

The same fix is needed on the Advanced-launched screens (VG, PG, Flavor, Nic). The tests should pin down two things. A "." field gives exactly one more toast, so the toast count goes to 3, and the recipe stays empty. A run under de-rDE with 33 ml, 70% VG and 3% flavor gives "VG 23.1 29.1; PG 8.9 9.2; Flavor 1 1 1".